The callback that hands a selected batch of boxes to the host is named showBoxes, but it is the event for a submitted batch, not a display step. It should be renamed to say that, and the class comment in ActivationFragment should name the real setter and method.

Today ActivationFragment.onResume, when controller is non-null, calls controller.showBoxes with controller.getController().getBoxes(false) and then builds a GroupedListAdapter2. BoxListFragment calls host.getCallback().showBoxes(boxes) in two places, both guarded by submit. So the method fires whenever a batch is handed over, and "show" misleads readers into thinking it only renders. I am renaming it onBatch on the callback type and at every call site and implementation. I am not keeping showBoxes as a delegating alias, because two names for one event would keep the confusion alive. The class comment is stale too. It refers to setController and to "d1", which is unclear, while onResume is the method that reads config without a null check. I am updating it to setPresenter and onResume. Whether setPresenter exists under that name elsewhere still needs a look.

Everything else stays as it is: the null guard in onResume, the getBoxes(false) argument, and the submit conditions in BoxListFragment. The callback interface and any other implementers must change in step, or the build breaks, so compiling is the first check. A test should pin down two things. A submitted selection in BoxListFragment must reach the callback's onBatch with the same list. ActivationFragment.onResume must pass getBoxes(false) to onBatch before it sets the adapter.